The PDP "function and quality" query is written against API types and methods with short, unclear names such as p4.o_2, r4.f_2, a(), b() and writer.h(). Nobody can read it or safely change it without guessing what each call does. It also takes the older Locale type, while other queries such as the wishlist and voucher ones already take Locale2. Callers who hold a Locale2 therefore cannot build this query. I want the query to be readable and consistent with the other queries, and its variables, request body and response parsing must behave exactly as they do today.

Today GetPdpFunctionAndQualityQuery implements an operation interface whose name, p4.o_2, tells me nothing. The methods it overrides are a single letter each: a() returns the operation id, c() returns the document, f() returns the variables, e() composes the request body, b() returns the response mapper and d() wraps the data. The variables object writes sku and locale.rawValue through writer.e. Its c() builds a LinkedHashMap holding sku and the Locale object itself. Between them, Data, Article, Bulletpoint, Value and Value1 marshal through writer.h and writer.d and parse through reader.i and reader.j, with fields arrays built from p4.q_2.g.i and p4.q_2.g.g.

The need is mostly readability and consistency. The same methods exist under meaningful names: operationId, queryDocument, variables, composeRequestBody, responseFieldMapper, wrapData, marshaller/marshal, writeString/writeList/writeObject, readString/readList/readObject, and ResponseField.Companion.forString/forList. Neighbouring queries such as WishlistQuery and GetArticlesByVoucherQuery are moving onto the same readable API and the same base query type. Those two already take Locale2, so switching this constructor parameter from Locale to Locale2 brings it into line. Locale2 probably exposes the same rawValue, since the variables writer depends on it, but I need to confirm that.

I could leave the odd names in place and only add comments. I could also wrap the query in an adapter. Both keep the unclear calls in the code and add indirection. I prefer to change the overrides and call sites in place. That is a one-to-one renaming: each short call maps to a single named method with the same arguments, so behaviour should not move. The operation id hash, the OPERATION_NAME "GetPdpFunctionAndQuality" and the minified QUERY_DOCUMENT text stay as they are. The document still declares $locale as Locale!, because that is the server's type name and it is unrelated to the Kotlin class name.

The edge cases are the null semantics, and the comments document them. A null article is written as a null object and kept on read. A missing articles list throws at !!. Bulletpoints may not contain nulls, because map { it!! } throws on one. Null entries inside values are kept, and a null __typename or title throws. Both marshal and fromResponse index the fields arrays by position, so I must keep each array's order exactly, such as __typename, then title, then values. The valueMap still inserts sku before locale, and it still stores the enum object rather than its raw value.

Beyond this file, GetUserBirthdateAndSubscriptionsQuery, the voucher query and the wishlist query need the same renaming. Any caller that constructs this query with a Locale has to pass a Locale2 instead. The voucher and wishlist queries also switch their optional arguments to Input with absent() and defined/value. I should also check that the base query type resolves from the queries package. Some imports, such as Query, may turn out unused.

A test should build the query with a sku and a Locale2 and check several things. The marshalled variables should write sku and then locale as its raw string. valueMap should keep that order and hold the Locale2 instance. operationId and name should be unchanged. A sample response should parse into Data and marshal back to an equal shape. Further cases should pin down that a null article survives the round trip, that a null bulletpoint entry throws, and that a missing articles list throws.